MenuScreen keeps a few single-use local variables that only pass a value on to the next statement. These are the AnuData built for the intro logo sprite and the per-line strings in the paged text drawing loops. They add noise without adding meaning. I want these spots tightened so the code reads more directly, with no change to what gets loaded, drawn or positioned on screen.

In the intro image loading, MenuScreen builds an AnuData from "/intro/logo.anu" with imgLogo1 and false, stores it in a final local named animationData, and on the next line hands it to the Logo constructor. In the paged text drawing, both branches do the same thing: the one that runs while first + linesperpage is below vector.size() and the one that goes to the end of the vector. Each iteration converts vector.elementAt(j) or elementAt(k) with toString() into a final local, string or string2, then passes it to myFont.drawString at x and yplay with anchor 34 and true. None of these locals is used again. I can inline each expression straight into the call that consumes it.

Evaluation order doesn't move. The AnuData is still created before Logo, inside the same try block, so any exception is still swallowed by the same empty catch. Each string is still computed before drawString runs, and yplay still advances by lineHeight afterwards. The loop bounds and the branch condition stay as they are. I'm not merging the two loops, even though they now look alike, because that would be a larger structural edit. No other code needs to change. A check should confirm the logo animation and the paged text still render at the same positions.